The helper that fragments use to post UI work has an unreadable name, e_2.G, and its toast call is e_2.Z. Every call site therefore hides what it does. Give the helper and its methods descriptive names so callers in the servers filter and elsewhere read clearly.

At present FilterCountriesByQuery switches to the main dispatcher and then calls e_2.G(fragment) with a lambda that calls updateServerList. A comment there says the work runs only while the fragment is attached. Nothing in the name e_2.G says any of that. The same opaque call appears in the speed test, connect, connection-success, language and server-load code, and e_2.Z is used to show a clipboard toast. I want readers to see the intent at the call site, so I'm renaming the class to ViewExtensions, G to runOnFragment and Z to showToast. I'm not wrapping the old names, because a wrapper would leave two names for one thing.

This is a rename only, so behaviour must not change. The delays, action codes and attachment check all stay as they are. Every import and every fully qualified com.bumptech.glide.e_2 reference, in both Java and Kotlin, has to move to the new names, and so do doc comments that name e_2.G. The class d_2 is outside this rename. For testing, a compile of the whole project catches any caller I missed, and the existing fragment flows should behave exactly as before.